AI colour suggestions in the photo editor decide whether they are still current by comparing against the editor's general revision number. That makes the outcome depend on unrelated editor activity. A good result can be thrown away, or the running/loading flags can be cleared or kept for the wrong run. The AI colour job should track its own running job and its own request count, so only the latest request applies or reports. The save flow also needs a place to keep the photo as last saved.

Right now `aiColorAdjustTask` captures an id and checks it against `state.revision` in several places. It checks before applying suggestions, on `Pending` before navigating to the AI colour scene, on `ErrorResult2` before showing the message, in the generic failure handler, and in `finally`, where only a matching run may call `setRendering(false)` and null `loadJob`. `revision` is probably a counter shared with other edits. If so, its value says nothing reliable about whether this AI request is the newest one.

I'll give `EditorState` a dedicated `aiColorRequestId` and an `aiColorJob` handle, and switch every check in the task to the new counter. I'm not adding a wrapper around `revision`, because a separate counter keeps AI colour staleness apart from the rest of the editor. The task also refers to state under other names. `aiColorInputId` will be the same state object as `sourceUri`, `bitmap` the same object as `mask`, and `isAiColorRunning()` will just delegate to `isAiColorActive()`. Sharing the objects rather than copying values means the `sourceUri.value != photoId` check cannot drift out of sync. The save job's extension properties need a `savedImage` state that starts null.

Whatever launches the job still has to bump `aiColorRequestId` before starting `AiColorAdjustTask`, and I need to confirm that. Tests should pin down several cases. An older run finishing after a newer request neither applies suggestions nor clears rendering or `loadJob`. A change to `revision` alone no longer discards a current result. A failure is reported only for the current request.